The patch-site checklist sheet wires up its own refresh logic for the site list. It listens on a preferences file whose name is hard-coded in the sheet and keeps a private change counter. This copies work the project already does elsewhere and can drift from where the store really saves. The sheet should refresh the list after "Entfernen" or "Eintragen" through the project's shared way of observing store changes.

Right now PatchSiteChecklistSheet keeps a `changes` counter in remembered state. A DisposableEffect keyed on `store` gets SharedPreferences named "parkdaily_prefs" from LocalContext, registers a listener that bumps the counter on every preference change, and unregisters it on dispose. `sites` is remembered with the counter as key, so every write reloads `store.allPatchSites()`. This works, but it ties the sheet to the preferences file name and to listener bookkeeping. If the store ever writes somewhere else, the sheet silently stops refreshing. The comment says it plainly: the store is not state, so its edits need a trigger to show again.

The project already has a `storeChanges(store)` helper that probably yields a value that changes whenever the store is written. I still need to check that it covers the same writes and handles its own registration and disposal. If it does, I key the `remember` for `sites` on that value and drop the counter, the effect, and the Context, SharedPreferences, DisposableEffect and LocalContext imports. Nothing else has to change. A test should open the sheet, add and remove a site, and check the list updates each time. It should also check that no listener is left behind after the dialog is dismissed.